Some comments in AnimeScreen and PinDialog explain how the dirty bits are built, but they name composer methods ("composer.h", "composer.g") that the code does not call. A reader cannot match those explanations to the calls in the code, so the bit arithmetic is harder to follow and check. The comments should name the composer methods the code actually uses. Behaviour should stay exactly as it is.

In AnimeScreen, the dirty value is changed ORed with 4 or 2, depending on composer.changedInstance(onAnimeClick), and then with 0x10. The comment above it says that field comes from "composer.h". PinDialog has the same problem twice. Its skip test ORs in 16384 or 8192 from composer.changedInstance(onPinConfirmed), but its comment says "composer.h". The comment on the requireConfirmation field says "composer.g" supplies 256 or 128. That branch is probably a composer.changed call, and I will check the line inside the else branch before I write that name. The short names are unclear, and they point to nothing a reader can find. So I am replacing them with changedInstance and changed, whichever each expression really uses. The comments' other content stays as it is: the masks, the 0x12 and 0x12492 targets, and the 0x180 and 0xc00 constants.

This touches only comments, so the compiled behaviour and the skip logic do not change. The numbers in the comments already match the code, so I am not touching them. Other comments in this project probably use the same short names, and they need the same check. A search for "composer." followed by a single letter in comments should find any that remain. No new test is needed. The existing composable tests should still pass, since no executable line changes.